Several activities still cast objects returned from list adapters to their element types: message settings, system messages, prize activities and search results. Examples are casting `getChild(...)` to `SettingMessageModel`, or casting a `getList().get(...)` result to `SettingMessageData`. The adapters should hand back correctly typed items, so callers can use them directly without casts. This keeps the code readable and lets the compiler, rather than the runtime, catch a mismatched element type.

In this activity, two places cast adapter results. The child-click listener casts `settingMessageAdapter.getChild(groupPosition, childPosition)` to `SettingMessageModel`. The toggle response handler first casts `getList().get(groupPosition)` to `SettingMessageData`, then casts that group's child to `SettingMessageModel`, and only then calls `setIsCheck`. The casts exist because the adapter returns raw or `Object` types. Any slip in element type would show up as a ClassCastException at runtime, not as a compile error.

The fix belongs at the source. The adapter should declare that `getList()` holds `SettingMessageData`, and that `getChild` returns `SettingMessageModel`. Java allows a covariant return type on that override. With that in place, I can drop the casts here and also the `SettingMessageData` import, which nothing else in this file needs. Keeping the casts and only adding `@SuppressWarnings` would hide the problem rather than fix it.

The same cleanup applies to the system message, prize activity and search adapters and their callers, so those adapter classes have to change together with this file. The null check on `model` after `getChild` stays, because the adapter can still return null for a position. The recycled-view check that follows also stays as it is.

Behaviour should not change. A test should confirm that clicking a child still fires the Umeng event with the model's id. It should also confirm that a toggle response still sets `isCheck` on the correct child and redraws only a matching row.